The gallery tab of the sticker dialog gets its picture stream as a nullable value, so every caller has to handle a missing stream with null checks. When no provider of the app's saved pictures is available, the gallery should just show as empty, and callers should get a stream they can always subscribe to.

Right now `StickerViewModel.getGalleryStickers` returns `Observable<List<StickerImageItemBean>>?`. It reads `DCIM/quickArt/Materials/` through `StickerGalleryRepository.getInstance().getAppMaterialsImage`, and its doc warns callers about null. The null probably comes from the picture service lookup, which may find no implementation. That absence is better handled once, where the service is loaded, by emitting an empty list instead of returning null. Callers could each add their own `?:` fallback, but that spreads the same case across every call site. So the repository's method becomes non-null and the view model's return type follows. pageNo and pageSize still pass through unchanged.

I am also making the companion's `instance` a public val and dropping `getInstance()`. Kotlin callers switch to `.instance`. Any Java callers would have to use the companion accessor, which still needs a look. Existing `?.` and null checks at call sites can then go.

A test should pin down that with no service registered, the stream emits one empty list and completes, rather than being null.